The flair formatter returns the post title along with the flair, so flair formatting can't be reused wherever flair is wanted without the title. Flair should format on its own. Compact and card post rows must still show the flair, one space, then the title, with no stray leading space when there is no flair.

Right now `CompactHolder` hands `TextFormatter.formatFlair(getData())` straight to `mTitle.setTextWithStyle`. The title can only appear because that call folds it into its result. `AbstractCardPostHolder` relies on the same call. I am probably narrowing `formatFlair` in another file to return just the flair spans as a mutable `SpannableStringBuilder`. I need to check that its return type really allows appending. Each holder then builds the full title itself. I could add a second combined helper instead. But appending `getData().getTitle()` at the call site keeps the formatter single-purpose, and the job is only one line in each holder.

The edge case is a post with no flair. The separator is added only when the builder is non-empty, so an unflaired title gets no leading space. The visited, stickied and NSFW arguments to `setTextWithStyle` are left as they are. Other callers of `formatFlair` still need a look, because they would silently lose the title. A test should check three things: flair followed by exactly one space and the title, a bare title when there is no flair, and that both holders render the same string.